The quote screen's view contract still relies on the old mvpbase.MvpView base, while other screens such as HomeView already use mvp.BaseView. It should move onto the shared base. The quote view also needs a way to be told that storage permission has been granted, so it can continue once access is allowed.

QuoteView extends mvpbase.MvpView<Player2>, and its class comment says it is bound through MvpView. HomeView already extends mvp.BaseView. The project seems to be moving off the older base: dialog helpers are switching from create() and getViewById to build() and findView. So I want QuoteView on BaseView<Player2> and the comment updated to match. BaseView probably has the same generic shape for the presenter, since HomeView uses it as BaseView<HomePresenter>. I still need to confirm that its method set lines up with what MvpView declared, because every implementer inherits whatever BaseView requires.

I'm also adding onStoragePermissionGranted() so the quote screen gets a callback after a storage grant. This is probably for saving or sharing a quote. Every class that implements QuoteView has to implement the new method and the BaseView methods. The presenter or permission flow should call it only on a grant, never on a denial. A test should pin down that a granted result reaches the view exactly once and that a denied result does not reach it.